The Room DAO implementation for the matrix value table calls methods and types by short names whose meaning is unclear: `U0.k_2`, `Y0.d`, `CoroutinesRoom.a`/`b`, `RoomSQLiteQuery.d`, `DBUtil.b`, `CursorUtil.a`, and statement methods `u`, `l` and `g`. These do not match the Room and Kotlin library API the project uses. As a result the class is hard to read and hard to check against its DAO interface. It should speak the normal Room/Kotlin API so it builds cleanly and behaves the same: inserts and deletes run in transactions, and reads are cancellable.

Today `MatrixValueDao_Impl` does the usual Room work through names that are hard to follow. The suspending `insert` and `insertAll` hand a `Callable<k_2>` to `CoroutinesRoom.b` and return `k_2.a` from inside an explicit begin/setSuccessful/end transaction. `countRows` and `getVersion` build a query with `RoomSQLiteQuery.d(0, _sql)`, run it through `CoroutinesRoom.a` with a `CancellationSignal`, open the cursor with `DBUtil.b`, and release the statement with `g()`. The blocking `loadAllByLocale` resolves column indexes with `CursorUtil.a`. The insertion adapter binds the id with `u`, and the clear path executes the shared statement with `l()`. The continuation parameter is typed as `Y0.d`. None of this reads as the Room API, so no one can check whether it matches what Room expects.

The cause is that the file is written against identifiers that do not line up with the library surface. The fix is to call each thing by its real name: `kotlin.Unit` and `Unit.INSTANCE`, `kotlin.coroutines.Continuation`, `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `bindLong`, `executeUpdateDelete` and `release`. Sibling DAOs for planets, destiny numbers and private years need the same treatment, and a few other files probably do too. I want them all to end up in the same form so the generated-style code stays uniform.

Two mappings need care because they are not plain renames. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. I pass `true` for the two insert paths, which already wrap their work in a transaction, and `false` for the count and version reads, which keep their cancellation signal. Getting that flag backwards would change how Room dispatches the work. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `d(count, sql)` call. I have to swap the arguments and not just rename, keeping 0 for the parameterless queries and 1 for the locale lookup.

For the continuation type I keep the raw `Continuation` in this file rather than adding a generic bound as `PlanetDao_Impl` does. This file currently uses a raw type, and the erased signature is what matters for overriding the interface. Tightening generics here is a separate concern.

Behaviour must not move. The `release()` calls stay after `_cursor.close()` in every `finally` block so the pooled query returns to Room only once the cursor is done, on both success and failure. `getVersion` still yields null on an empty table. `countRows` keeps its 0 fallback. `loadAllByLocale` still calls `assertNotSuspendingTransaction` before querying and still looks up columns by name once before the loop. The bind order for the insert statement stays 1 through 7, matching the INSERT column list. I should also check that the remaining bind calls for positions 5 to 7 already use the standard names.

A test should pin the observable contract down on an in-memory database. After `insert`, `countRows` reports one row. `insertAll` with a duplicate id leaves nothing written, because the whole array rolls back. `getVersion` on an empty table returns null. `loadAllByLocale` returns only rows for the requested locale and an empty list when there are none. The clear operation empties the table. Together these catch a wrong transaction flag, swapped acquire arguments, or a mis-bound column.